Sanitizing an audio track currently loses information: the returned copy keeps only what the data class constructor carries, so properties declared in the class body, such as its scripture references, come back missing or reset. Sanitizing should only clean up the colour and track type and keep everything else intact.

Right now `sanitize` calls the generated `copy` with normalized `artworkPrimaryColor` and `trackType`. Kotlin's `copy` only carries constructor parameters, so anything `AudioTrackEntity` declares in its body is not carried over and the result falls back to defaults. `scriptureReferences` is one such property, and probably not the only one. Any caller that sanitizes a track before saving or showing it therefore quietly drops that data.

The entity already has `copyWith(scriptureReferences)`, which I expect rebuilds an instance with the body properties as well. I'll base the copy on that. Then, inside `apply`, I'll set the two normalized fields on the new instance. Reading the values through `this@sanitize` makes it plain that they come from the receiver, which stays untouched. This relies on both fields being mutable. I still need to check that `copyWith` really covers every body property, and whether it shares mutable collections with the receiver. A test should sanitize a track that has scripture references and a "null" colour. It should then assert that the references survive, the colour and track type become empty, and the original keeps its values.